Several upcoming app features need to be switchable remotely through LaunchDarkly before they go to users: the new navigation, email alerts, the new app icon, favourite journeys and favourite alerts. Today the app's feature-flag layer only knows about existing features such as rate-my-ride, bus-tracking smoothing and the ticket finder, so there is nothing for the new screens to ask. We want each of these five features to have its own remote flag that the app can query, so they can be rolled out gradually or switched off without shipping a new build.

FeatureFlagManager wraps an LDClient. For each feature it exposes a method such as rateMyRideEnabled, busTrackingSmoothingEnabled or ticketFinderEnabled. Each one returns a Single<Boolean> built by passing a key constant to observeFlag. The keys live as string constants in the FeatureFlag object, for example "app-enable-ticket-finder". None of the five new features has a key or an accessor yet, and that is the whole gap.

I'll follow the same pattern. Each feature gets its own constant in FeatureFlag: "app-enable-new-navigation", "app-enable-email-alert", "app-enable-new-icon", "app-enable-favourite-journey" and "app-enable-favourite-alerts". Each also gets a one-line accessor delegating to observeFlag, with the matching static imports. I could expose one generic method that takes a key string, but that would push raw LaunchDarkly keys into callers and break from the typed, one-method-per-feature style the class already uses. The existing methods are named like ticketFinderEnabled; for these I'll use an is-prefix, as in isNewNavigationEnabled. That reads better at call sites, even though it mixes two naming styles in the class. Default values and error handling come from whatever observeFlag already does, so the new flags behave like the old ones when the client is offline or the key is missing.

The keys have to match exactly what is set up in the LaunchDarkly dashboard. That needs checking, because a typo fails quietly to the default. Callers in the navigation, alerts, icon and favourites code will need wiring separately. Tests should check that each new accessor asks the LDClient for its own distinct key and returns the client's value, so a copy-paste mix-up between, say, the favourite journey and favourite alerts keys gets caught.